The call-appointment edit fragment no longer builds against the current versions of the classes it uses. The phone and name fields, the people-count keypad, the calendar layer's picked date, the call-record manager's first number and the message-dialog confirm callback have all changed how they expose values, so the fragment's assignments, reads and override no longer fit. I want the fragment to compile again without any change in behaviour. Create mode should still prefill the phone, edit mode should still show the stored tel and name, and the date, keypad and confirm flows should work as before.

Today the fragment treats several collaborators as if they had Kotlin-style properties. It assigns `binding.phoneTv.text` and `binding.nameTv.text` directly, reads `CallRecordManager.instance.firstRecordNumber` and `layer.dateString`, and sets `adapter.text` on the `NumberKeypad`. It also overrides `DialogHelper.NoOpCallback.onConfirm` with a non-null `String`. The classes behind these have moved on. The call-record manager now exposes the first number through a function. The calendar layer and the keypad probably have a getter or setter with no matching partner, so property syntax does not resolve. The confirm callback now takes a nullable `String?`, so the non-null override no longer overrides anything and the build fails there too.

The phone and name views are probably `EditText`s. Their `text` property is typed `Editable`, so assigning a `String` to it is a type error. Calling `setText(...)` accepts any `CharSequence` and needs no `Editable.Factory` juggling. For the manager, the layer and the keypad, I call the explicit `getFirstRecordNumber()`, `getDateString()` and `setText(...)`. I do not try to reintroduce property accessors on those classes, because the sibling fragments are being adapted to the same APIs in the same way. One example is `CallTableItemFragment`, which also widens `onConfirm` to `String?`. Keeping every call site consistent is cheaper than reshaping shared classes again.

For edge cases, `customerRecord.number` or the appointment's tel and name may be null. `setText(null)` on a TextView shows an empty field rather than crashing, which matches the old intent. The first-record number is still guarded by `TextUtils.isEmpty`. The confirm body ignores `content`, so making it nullable changes nothing at runtime. The `appointment!!` in edit mode still throws when the manager holds no appointment, and I leave that as it is. I need to check that nothing else in this file still uses the old property forms, such as further `.text =` on editable views.

A test should pin down three things. When `source` is 1, the phone field is filled from the call record's first number. Otherwise it is filled from the customer record. In edit mode, the stored tel and name appear in the fields. Beyond that, picking a date still writes `endTimeMillis`, the keypad opens showing `peopleCount`, and confirming the message dialog still posts `BusinessTimeState` when `banSameSession` is set.